The base screen's render loop names the color-buffer clear bit through the generic GL interface class. I want it to reference that constant the way the rest of the codebase does now that the GLES 2 path is in use, while the screen still clears to white every frame.

Each frame, render grabs Gdx.gl as a GLCommon, sets the clear color to white and calls glClear with GLCommon.GL_COLOR_BUFFER_BIT. The value itself is a standard GL enum, so behaviour shouldn't change. What I want is the constant taken from GL20, which is where the GLES 2 renderers point. That trail code still picks its renderer at runtime and keeps GL10 constants on both paths. Switching only the constant's source is the least invasive fix. I keep the GLCommon-typed Gdx.gl handle, so the call still goes through whichever context is active, and I don't touch the surrounding logic.

I need to add the GL20 import. I should check whether GLCommon is still used anywhere; here it stays as the local variable's type, so that import remains. The test to run: the screen still clears to white every frame on both the GLES 1 and GLES 2 backends, with nothing left over from the previous frame.